SelectJobAdapter no longer builds against the reworked BaseAdapter. The base class now expects a mutable list, a differently typed view holder in initItemLayoutParams, and a mutable nullable list in setAllData. The job tab bar must still compile, and must keep showing the "hot jobs" tab as its first entry. The list's type should also say plainly that this first entry is null, rather than hiding it behind an unchecked cast.

Right now SelectJobAdapter extends BaseAdapter<HopeJobBean, …> and passes its List straight to the constructor. It overrides initItemLayoutParams with a BaseViewHolder<out ViewBinding> and setAllData with a List<HopeJobBean?>?. In setAllData it builds a list with null at the front and casts it to List<HopeJobBean>? before handing it to super. BaseAdapter's signatures have moved: it takes a MutableList, initItemLayoutParams takes BaseViewHolder<ViewBinding>, and setAllData takes a MutableList. Sibling adapters such as SelectWorkplaceSuperAdapter and HomeTipBannerAdapter get past this with toMutableList() at the constructor call.

I could copy that and keep the cast, but the cast is a lie: onBindItemView already has to cope with null at position 0. The fix I prefer is to declare the element type as HopeJobBean?. The constructor then passes mList.toMutableList<HopeJobBean?>(), and setAllData passes reData to super with no cast. This keeps the public constructor taking List<HopeJobBean>, so HomeJobJobFragment's SelectJobAdapter(mContext, mutableListOf()) still works. Its mList[it]?.id reads stay correct, because they already treat items as nullable. One edge case is a null newList: it should still produce a list holding only the leading null. I still need to check that onBindItemView and any other overrides match the nullable item type. A test should pin down that after setAllData, item 0 is null and the real jobs follow in their original order.